The contact images screen no longer lines up with the shared image grid composable, whose parameter names are changing to say what each argument means. The contact screen has to follow so it still builds and still shows the same grid, day separators and upload queue.

Today the contact images screen calls ImagesScreenContent with named arguments: `images`, `queueData`, `getFileUpload`, `getSeparatorTitle` and `isSeparator`. The lambdas cast to `ProjectImagesViewModel.ImageData.Upload` or `Separator` to read `fileUpload` and `data`. The shared composable's parameters are probably being renamed. `isSeparator` really controls whether an item takes the full row. The separator getter hands back a date, not a finished title. Once the signature changes, this call no longer compiles.

I keep named arguments rather than switching to positional ones. Several of these lambdas take the same kind of item and are easy to swap by accident. The lambda bodies stay exactly as they are, so separators still span the full width and uploads still resolve through `fileUpload`. Any other caller of ImagesScreenContent, probably the project images screen, needs the same renaming. The contact list screen call also needs its arguments renamed. A UI test should pin that separators span the whole row and that tapping an image or queue item still triggers `onImageClick` or `onQueueItemClick`.